Several methods assign a result to a local variable only to return it on the next line. In the group translator, for example, the dimension produced by the group visitor is stored and then returned. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the group translator, when the group is non-null, the method calls calculateDimension.getGroup().accept with an anonymous WidgetGroupVisitor. The result goes into a local called projection, and the method then returns it. The variable does nothing. It adds a name, a declaration and a line. The same pattern appears in the disaggregation formula parser, where the result of parse.accept is held and then returned. It also appears in the summary widget creator, where the first element of the parsed dimension list is held and then returned.

I will return the visitor call directly. I will not restructure the visitor or the early-return branch for a null group. This is a readability cleanup, so the semantics stay the same: the same expression is evaluated once and its value is returned. The visitor's branches are untouched, so no edge case shifts. Existing tests covering these translators and parsers should still pass unchanged, and no new test is needed beyond confirming that they compile and stay green.